The comment-detail parser's local names (listrt, mCB, mCBT) are cryptic and don't match how the rest of the loaders read. Rename them to plain descriptive names so the code is easier to follow, with no change in parsing behavior.

In CommentDetailRequest, the parseList override inside the DefaultCallback builds a one-element list. It deserializes the JSON into a CommentBean with JsonUtils.fromJson, creates an inner CommentBeanTemp through CommentBean.getInstance(), calls setCbTemp on it, and returns the list. The logic is fine. The problem is naming: mCB and mCBT use a member-style "m" prefix on locals, and listrt, mCB and mCBT give the reader nothing to go on. I'm doing the same kind of tidy-up in the channel loaders, where newsBeans becomes videoBeans in the video loader and java.lang.String becomes plain String.

I'll rename the locals to list, comment and row and leave everything else alone. That means the same calls in the same order, a null result from fromJson still passed to setCbTemp, and still exactly one element returned. I'm not restructuring the odd getInstance().new CommentBeanTemp() construction, because that would change behavior and is outside a naming pass. The names are method-local, so nothing else has to change. Any existing test of the comment detail parse should still see a single wrapped CommentBean.